Animation packs never keep their avatar category. Whatever category a pack carries, it is stored as the column default of 0 when written. Packs should be saved with their real avatar category, so that anything that groups or filters packs by category works.

Today setQueryAllContentValues fills the ContentValues with every AnimationPack column except _ID and AVATAR_CATEGORY. Its Javadoc says so directly: avatar_category falls back to its default of 0 on insert. So the DAO's category is dropped on every write. The fix is to put daoParam.getAvatar_category() under AnimationPack.AVATAR_CATEGORY beside the other fields, and to change the Javadoc so it says only _ID is skipped. I prefer this to leaving the column on its default and setting the category in a separate update afterward. Writing it in the same place that already writes every other field keeps one code path as the source of truth.

A few things still need a look. I have to confirm the getter exists on the DAO and returns a type ContentValues accepts, and decide what should happen if it can return null. If this method also builds values for updates, existing rows will now have their category overwritten, which is probably the wanted behaviour. A test should save a pack with a non-zero category, read it back, and check that the same category comes out.